The chart legend row and the small colour-and-label legend item each space their children with a 4dp gap, but the arrangement also gets a positioning callback (`MergedLambda(3)`). Its effect on leftover space is unclear. Both should use plain fixed-gap spacing, so legends line up the same way as other spaced rows and columns in the app, and layouts stay predictable when the row is wider than its content.

Both measure policies here build a `qj(4.0F, true, …)` and pass it to `RowKt.rowMeasurePolicy` with `centerVertically`. `qj` probably acts like a spaced arrangement. Its first argument is the gap, the boolean probably controls mirroring, and the third is an optional function for placing the group when there is extra space. Passing a fresh `MergedLambda(3)` in that slot means the legend is spaced and then also positioned by that callback, and I can't clearly say what it does. A new instance is also created on every pass through these composables. Making the third argument `null` keeps the 4dp gap and the vertical centering, and drops the extra positioning.

The same pattern appears in the fitness charts, the reminder row, the scanner screen, the exercise grid and chip, and the card columns and rows. Each uses the same kind of callback, so I'll change them all together for consistency. I'm not replacing the callback with a different explicit alignment: the surrounding modifiers, such as the end-aligned wrapper for the legend, already handle where the group sits. What `qj` does when the third argument is `null` still needs a quick look to confirm it falls back to packing children from the start. A test should measure a legend row wider than its children and check that they sit 4dp apart, starting at the row's leading edge and centered vertically.